Loading a remote workbook sometimes gives the load screen confusing or contradictory results. When the server returns an error response, the subscriber first hears about a success with code 200 and then gets a second completion with -1. If the resource id cannot be parsed from the first response, loading carries on with a bad id. A successful load can also still carry error text or an exception left over from an earlier failed attempt. Every load should produce exactly one completion, with a consistent result, so the screen can reliably tell success from error.

Right now the response handler checks `modelState?.parsingException()` first. It sets -2 with the exception, or 200, and calls `onComplete`. Only after that does it check `ResponseHandler.isErrorResponse(JSONObject(result))`. If that check is true, it sets -1 and `afterParsingError` and calls `onComplete` a second time. So an error response reaches the subscriber as a success first.

Separately, in the earlier callback `parseRid(result)` can return null. The code then goes straight on to empty and refill the shared `resourceId` buffer without checking. On top of that, `serviceResult` is one reused object whose fields are never cleared. A stale `onError`, `onErrorMsgReceived`, `exception` or `afterParsingError` from a failed attempt rides along into later callbacks, including successful ones.

I'll move the error-response check ahead of the parsing-exception check and return right after its single `onComplete`. That callback reports code 200 with the raw result in `afterParsingError`, because the load screen treats a 200 with `afterParsingError` set as an error to show. So I'm not keeping -1 here. I'd rather not add a flag to suppress the second callback; reordering and returning early is simpler.

For the rid, I'll check for null right after parsing. If it's null, I report -1 with "error on parsing rid", complete, and return before `resourceId` is touched, so other holders of that buffer keep their old value.

For stale state, I'll null the four error fields only on the plain success path. The failure paths set only their own fields, so leftovers can still appear there. I'll update the comment on `serviceResult` to describe exactly that.

`JSONObject(result)` can throw. It now runs earlier, but it is still inside the same try, so a throw still ends in the -2 catch path.

Tests should cover four things:
- an error response gives exactly one `onComplete`, with 200 and `afterParsingError` equal to the body;
- an unparsable rid gives -1 with the message and leaves `resourceId` unchanged;
- a success after a prior failure has its error fields null;
- a parsing exception still reports -2.